EmptyLayout chooses its error layout by reading the EmptyLayout styleable at a hard-coded position. If that styleable's attributes are reordered or added to, the wrong attribute gets read, and the view can quietly inflate the wrong layout. The lookup should read the attribute by its own identity.

Right now the constructor calls typedArray.getResourceId(1, R.layout.view_error). That hard-coded 1 relies on the error-layout attribute keeping the same position inside R.styleable.EmptyLayout. The styleable's indices are generated from its attribute list, so adding or reordering an attribute there can shift positions. The view would then take some other attribute's value as the layout to inflate, or fall back to view_error when it should not. Whatever layout gets inflated also has to contain iv_img, tv_msg and btn_reset, or the show* methods get null views.

I'll use the generated constant R.styleable.EmptyLayout_elErrorLayout instead of updating the literal. A literal breaks again on the next reorder. The default stays view_error and the comment should name the attribute. LineLayoutTextView, PayPasswordNumInputView, PermissionLayoutTextView and IntegrationModuleView read attributes by index the same way and get the same fix. A test should inflate EmptyLayout with elErrorLayout set and check that layout is used, and without it check view_error is used.